StartPageSettings fails to compile. Its properties array constructs PropertyReference objects, but the class never makes that type visible, so it cannot be resolved. The same missing reference breaks several other classes across the project. The class should build again without changing its property metadata.

StartPageSettings builds a static properties array of KProperty entries, one per setting: theme, itemWidth, maxWidth, searchWidgetPosition, iconShape, searchBarLoadType, searchBarBottom, longPressDrag and showAddButton. Each entry is a new PropertyReference carrying the class, the property name and a getter descriptor. The file imports only kotlin.reflect.KProperty. PropertyReference lives in kotlin.jvm.internal, so the compiler cannot resolve it. The fix is a single import of kotlin.jvm.internal.PropertyReference. Fully qualifying each of the nine constructions would also work, but it makes a long line longer and differs from how the sibling files handle it.

The other classes that construct PropertyReference need the same import. Examples are BookmarkPreferences, PrivacyPrefs, FolderFragment and the list screens, and some of those also pull in MenuProvider or LifecycleOwner. I still need to search the rest of the project for unresolved uses. The array contents stay as they are. The check that matters is that the module compiles and the array still holds nine entries with their names and descriptors unchanged.